In the birthday details list, scrolling makes rows show wrong data. A row that has a class can still have its class section hidden. A row without a profile picture can show another person's photo, or have it appear a moment later. Each row should show only its own data.

In onBindViewHolder of CustomBirthdayDetailsAdapter, the class branch sets ll_classLayout to GONE when day is null or empty. The branch that fills tv_classFieldBday never sets it back to VISIBLE. Since the RecyclerView reuses view holders, a holder that once bound an empty row keeps the class layout hidden for every later row. The image branch has the same problem. When there is a profileUrl, Glide loads it into iv_imgVw. Otherwise the code only calls setImageResource with blank_user. A Glide request still running from an earlier binding can finish afterwards and put the old photo over the placeholder.

The fix is to make each branch set state explicitly. I set ll_classLayout to VISIBLE when there is a day value. In the fallback I call Glide.with(context).clear(holder.iv_imgVw) before setting blank_user, which cancels any request still pending. A test should bind a row with no class or image into a holder, then bind a full row into the same holder, and check that the layout is visible. It should also check the reverse case: a row with an image and then one without.